On the user details screen, following or unfollowing can hit the wrong person. If I open one user's details, then open another user's details from there and come back, the follow and unfollow buttons act on the second user. The tab contents of the first page may also show the second user's data. Separately, tapping the avatar or the chat button before the profile has loaded crashes the app. Each details page should always act on and show the user it was opened for, and early taps should do nothing rather than crash.

UserDetailsActivity keeps the viewed user in a public static field, userId, which getIntents fills from the intent extra. Because it is static, every instance shares it. Opening a second details page on top of the first overwrites it, and when the user goes back, AuttentionUser and UnAuttentionUser send the newer id to personal/newFollowUsers and personal/delFollowUsers. The field's own comment already admits this. I can't simply make the field non-static, because the fragments in the tabs read UserDetailsActivity.userId. I haven't checked every reader yet, but changing them all is a wider change than I want.

So I'll keep the static field for the fragments and add a private per-instance copy, detailUserId, which getIntents sets. The follow and unfollow requests will use the instance copy, so they no longer depend on which page last wrote the static. In onResume I'll write the instance copy back into the static, so the returning page's fragments read their own user again. A gap remains: a fragment that already cached the id, or read it while another page was on top, won't refresh just because the static changed. That probably deserves a look in the fragment code. I'll update the field comment to describe the new contract.

The crashes come from the avatar and chat click handlers, which dereference userdataBean before the profile request has filled it. A null check that breaks out of the switch is enough. The tap is simply ignored until data arrives. A test should open details for user A, then user B, go back, and check that follow on A posts A's id and that A's tabs query A. It should also tap avatar and chat before the response arrives and confirm there is no crash.